A label showing each request's connection count and a partial-result marker can't be built from outside ConnectionGroupRepository. The repository keeps its group configuration, current sort type and filtering step private. Callers formatting results need these to report the same count the repository would produce.

Right now ConnectionGroupRepository keeps groupConfiguration and sortTypeState private, along with the suspend filterConnections helper that applies a requested ConnectionSortType to a ConnectionGroupState. ConnectionCountLabel, the per-request formatter, reads repository.groupConfiguration.id and repository.sortTypeState.value. It uses them to ask the result's connectionData groupProvider for the connections of this group under the current sort, then marks the entry with "*" whenever the state isn't COMPLETE. None of that compiles while those members are private.

The smallest fix is to drop the private modifier on the three members instead of adding narrow getters. A getter would just forward the same value, and the label needs the live MutableStateFlow value. Exposing a mutable flow does mean outside code could write the sort type, so I still need to check that no caller does. filterConnections is exposed so the label, or tests, can reuse the real sorting path. A test should confirm that the count matches the filtered list for a given sort type and that the partial marker appears only for non-complete states.